Two instrumented UI tests, CommunityJobsTest and GrowthJobsTest, each build their own "servers unreachable" setup inline: a loopback socket, a background thread, a temporary default ProxySelector, and the restore afterwards. The two setups have already drifted apart. One answers with a 502, the other just drops connections. Every future offline-path test would copy this again. I want a single shared way to run a stretch of test steps while the app cannot reach its servers, used by both tests and by any test added later.

Right now, CommunityJobsTest opens a loopback ServerSocket and starts a daemon thread. That thread reads each request's headers and replies "HTTP/1.1 502 Bad Gateway". The test then swaps the default ProxySelector so every URI goes through that socket. It taps 刷新, waits for "网络连接失败，请检查网络后重试", and restores the selector and closes the socket in a finally block. GrowthJobsTest does the same dance, except its thread simply accepts and closes each connection. So the same intent lives in two shapes, each with six or seven java.net imports plus kotlin.concurrent.thread.

I'll pull the version that drops connections into a generic function in the testing package, next to FreshInstall and signIn. It takes a block, installs the dropping proxy, runs the block, and restores the previous selector and closes the socket in finally. It returns the block's value so it can also wrap steps that produce something. I'm choosing dropping over the 502 reply because it matches "servers cannot be reached" more honestly and needs no request parsing. It also can't stall the accept loop on a client that never finishes its headers. The catch is that CommunityJobsTest's refresh now fails on a dropped connection instead of a 502. It should still surface the same network-failure message, and the test's waitFor will confirm that.

Both tests then wrap just their tap-and-wait inside the helper, and their java.net and thread imports go away. Restoring the selector in finally matters because the next tap in CommunityJobsTest expects the error to clear once connectivity returns.